The pages block renderer currently takes the surrounding list's scroll state, but what it needs to know is whether the screen is started or stopped. For example, it should stop paging work when the screen is not visible. The renderer should receive the screen's start/stop state so its behaviour follows the screen lifecycle and does not depend on a lazy list.

Right now the render function in PagesBlockRenderer accepts a lazyListState parameter of type State<LazyListState>, alongside the block, blockId, rowBlockPosition, modifier and uniqKey. The grid caller (NewPagesGrid) already has a startScreenState, and it passes that to renderer.render. So the renderer should accept a State<OnStartStopScreenState> in place of the list state, keeping the same position right after rowBlockPosition. I am replacing the parameter rather than adding a second one because the list state is the wrong signal for lifecycle-driven behaviour. Carrying both would invite confusion.

The renderer body probably still reads lazyListState somewhere. I need to rewrite those uses against the start/stop state and add the import for OnStartStopScreenState. In the grid, the named arguments (blockState, index, currentPage, startStopState) do not line up with the renderer's parameter names, so I am switching that call to positional arguments. A test should check that paging activity stops when the screen state reports stopped and resumes when it reports started.